The debug screen's cell information only ever shows one cell. When the phone reports several cells (the serving cell plus neighbours, or cells of mixed GSM, WCDMA and LTE types), each one overwrites the text built for the one before it. Only the last GSM, WCDMA or LTE cell in the list survives. For debugging radio behaviour we need to see every cell the API returns, each with its generation label, identifiers and raw dump, listed one after another. Cells of other types should still contribute nothing, and an empty or null cell list should still leave the text empty.

Right now the presenter loops over the result of getAllCellInfo and builds the newApi string per cell. The first line of each GSM, WCDMA and LTE branch assigns newApi with plain "=". So every recognised cell throws away whatever earlier iterations wrote, and then fills in its own MNC, CID/LCID, LAC/TAC and toString lines with "+=". The comment above the loop even says each cell replaces the previous text, so the behaviour is deliberate, but it is useless when the modem reports neighbour cells. That is the common case, and the last entry is often not the serving cell.

The fix is to turn that opening assignment in all three branches into an append. Each block already ends with a blank line from the trailing double newline, so the entries separate cleanly without extra work. I'm not adding a StringBuilder or a separate list. The string is small, and the rest of the method already works by concatenation. I'll update the loop comment so it describes accumulation. One thing I have to confirm is that newApi starts as an empty string before the loop and not null. If it were null, appending would put a literal "null" in front. The null/empty guard on cells stays as it is, and cell types other than GSM, WCDMA and LTE still fall through without touching the text.

A test should feed a mocked list with, say, one GSM and one LTE cell. It should then assert that the resulting text contains both the "2G" and "4G" blocks in list order. It should also check that a list containing an unrecognised CellInfo subtype adds nothing, and that a null or empty list yields empty text. The permission request changes elsewhere are separate and don't affect this method.